The adapter name ClassListAdapter2 is misleading. It backs every plain name list in the app: provinces, cities, schools, qualifications, majors and classes. It is not specific to classes, and the "2" suffix means nothing. It should have a name that describes what it shows, so readers stop confusing it with class-specific code.

ClassListAdapter2 is a BaseAdapter built from a Context, a List<String> of names and a showIcon flag. Its own doc comment says it serves provinces, cities, schools, qualifications, majors and classes. Each row shows one name, plus a trailing icon when showIcon is true. In QualificationDialog it appears as the import and as the type of the adapter field. QualificationHandler later fills that field with a new instance and sets it on owner.listView. The name has nothing to do with classes; it is simply a generic name list. I'm going with NameListAdapter because that describes the content. I'm renaming rather than adding a subclass or alias, since a second type would keep the confusion going.

This is a pure rename. The constructor signature and the showIcon behaviour stay the same. Every user has to move together, or the build breaks. That covers the province, city, school, major and qualification dialogs and their handlers, ClassManageActivity with ClassListHandler, and ImageTextHolder, whose constructor and back-reference take the adapter type. Comments that mention the old name also need updating, such as the holder's doc and the one in ProvinceHandler. Afterwards I should search for leftover references, probably in layouts or proguard rules too. A compile plus a quick look at each dialog's list is enough to check it.